In the comment test of RelatedObjectTest, the second comment-list view group is called `rows2`. The numbered suffix does not say which activity's list it holds, and the test already deals with a first detail screen and a reopened one. Give it a name that says it belongs to the reopened comment activity, so the test is easier to follow.

The test opens the comment screen a second time from the detail activity, and keeps that new activity in `again`. It then looks up R.id.commentlist in it and stores the result in `rows2`. After that it checks that long-pressing child 0 brings up no AlertDialog. It long-presses child 2, confirms, and waits until the child count equals 2 * 2. The name `rows2` only counts. It does not link the list to `again`, so a reader has to trace back to see which screen it belongs to. Naming it `againRows` ties it to the activity it came from. This fits the nearby renames of numbered or vague locals like `countt` and `count2` in other files.

This is a rename only. The variable is still effectively final, so the lambda passed to waitFor still compiles. The indices, the 2 * 2 condition and the assertions stay exactly as they are. Every use in the method has to change together, and there is no new behaviour for a test to cover.